The Clip data class fails to compile because it declares two companion objects, and Kotlin allows only one per class. The pager's starting list helper and the existing factory helpers need to live side by side so the class builds and callers keep working unchanged.

Clip currently declares a companion object right after hasAnyAction, holding defaultClips(), which returns emptyList(). Further down, after the nested ClipAction class, there is a second companion object with a documented factory, where every field except the first five keeps its default and -1 counts mean no count is known. Kotlin rejects a class with two companions, so the whole file stops compiling and nothing that references Clip builds.

I'll fold defaultClips() and its doc comment into the later companion and delete the early one. I keep the later companion rather than the earlier one because it already holds the larger, documented factory code. Callers write Clip.defaultClips() either way, so no call site changes, but I still need to look for any place that names the companion explicitly. A test only needs to show that the class compiles, that Clip.defaultClips() returns an empty list, and that the factory still resolves from the same companion.